The app's own view and fragment helpers live in a class with an opaque name, h62, in an unrelated-looking package, p.e.b.a.g.a. Text renderers and views import it from there, which makes the code hard to read and navigate. The helpers should live under the app's UI package with a clear name.

ShadowStrokeTextRenderer imports h62 from p.e.b.a.g.a and calls h62.a(this, 1.0F) for strokeWidth and h62.a(this, 6.0F) for shadowRadius. That package and class name say nothing about the fact that these are the app's own view helpers. I am moving the class into app.ui and calling it UiUtils. Its doc comment still mentions library calls that shared the old name, so I am cutting it down to a plain description.

I am keeping the method name a and every overload as they are, so this is only a rename plus a package move. Behaviour should not change: the renderer still passes the same arguments and gets the same values. Renaming the methods too would be a larger change, and I am leaving it for a later pass.

Every caller needs its import and call sites updated. That includes OutlineTextRenderer, ShadowTextRenderer, ColorView, LayoutTypeView, RatioTypeView, BackgroundView, TextEffectFragment, ColorFragment and probably others. Comments in ColorView and LayoutTypeView that name h62.a also need updating. After the move I still need to search for any remaining h62 references.

A build is the main test. Beyond that, a check that strokeWidth and shadowRadius come out the same as before would confirm the rename changed nothing.